ScreenActionLambda2 still calls opaque helpers in three branches. Mode 0 reads a list's layout through J.B_2.j(), mode 1 launches the teleconsultation coroutine with Ej.a0_2.a, and mode 10 navigates back through J2.m.w. These calls are unreadable and hard to maintain. Each branch should use the readable Compose, coroutine and navigation API and behave the same as before.

In mode 0 the target is cast to J.B_2 and j() is called on it. In mode 1 the view model scope launches LaunchTeleconsultationLambda on Ej.a0_2.a. In mode 10 the NavHostController is passed to J2.m.w with the EnterEmailNumberScreen route and false. Sibling handlers that are being converted in the same way treat these as the same operations. J.B_2.j() becomes LazyListState.layoutInfo. Ej.a0_2.a becomes Dispatchers.Default. J2.m.w(controller, route, false) becomes controller.popBackStack(route, false). I follow those mappings so the meaning stays identical and the code reads consistently across the handlers.

Mode 1 already calls launch with a named block argument. Only the dispatcher changes, so the launch import probably already exists. I write Dispatchers fully qualified to avoid touching the imports. The false argument to popBackStack means the entry is not inclusive: the email or number screen stays on the stack and the screens above it are popped. Tests should check that mode 0 returns the list's layoutInfo. They should check that mode 10 leaves EnterEmailNumberScreen as the current destination and still returns Unit. They should also check that mode 1 starts the teleconsultation job off the main thread.